The payment-token signing method in EosPaySignRepository declares its return type as the opaque `o0.b.w`, which hides the fact that it is an RxJava single. The return type should be plainly readable as a single-value reactive result. Callers and reviewers then understand the contract, matching the other repositories and use cases.

`signPaymentToken` checks `ptoken` is non-null. It builds a `SigninRequest` from the device Android ID and the token and calls `eosApiService.eosPaySign`. It then chains `.f(SignResultChecker.INSTANCE)`, which turns a response reporting failure into an error. The declared type is `o0.b.w`, imported at the top, and it is also used for the local `result`. The behaviour is fine. The problem is the unclear name, which hides that this is a single-value Rx stream. Neighbouring classes such as TransferRepository and GetBuyWalletsUseCase are moving to `io.reactivex.Single` at the same time.

I'll switch the import to `io.reactivex.Single` and use it for both the return type and the local variable. I'll leave the `.f(...)` call, the `SignResultChecker` logic and the `j.d` check unchanged. This only holds up if `Single` resolves to the same type that `eosPaySign` returns. I still need to confirm that in the API service, and confirm that callers compile without casts. A test should confirm that a failed sign response still surfaces as an error and a successful one is emitted.